The payment screen misbehaves in three ways. Entering a description with an empty amount field throws a number-format error. Deleting the last payment row leaves the balance showing its old value instead of the full total. After an overpayment, the payment mode list stays stuck on CASHRETURN even when the overpaying row is removed, and only clearing everything brings the other modes back. The balance, the amount field and the mode list should always match the rows actually in the table, so cashiers can fix mistakes without starting over.

Right now the description branch calls Double.valueOf on tb_amount's text whenever a description is present, even if the amount field is empty. That throws NumberFormatException, which the catch sends to JewelTalkUtils.findErrorThenShowException. A comment just below already says that when tb_amount has text, its value replaces any amount read earlier. So the fix is to parse only when the field is non-empty and otherwise keep whatever rec_amount was read before.

In calculateTotalTableData, all the work sits inside a check that the table is non-empty. Removing the last row therefore leaves txt_bal_amount at its stale value, as the comment at the delete button admits. I'm adding an else branch for the empty table. It sets the balance text and tb_amount back to txt_tot_amount, since nothing has been paid yet. When bal_amount is negative the combo box is cut down to CASHRETURN alone, and until now only clearAll undid that. I'm adding a small helper that refills cob_payment_mode from DashBoardController.payMethods and selects the first entry. It does this only when the list is exactly the single CASHRETURN item, so a user's normal selection isn't reset on every recalculation. The helper is called when the balance is not negative and when the table is empty. I'm also updating the two comments that describe the old behaviour.

Tests should cover these cases. A description with a blank amount must not raise an error. Deleting the only row should show the total as both the balance and the amount. Overpaying and then removing that row should restore the full mode list. A recalculation with a non-negative balance should keep the user's chosen mode. closePaymentScreen still runs only in the non-empty branch, and that placement should probably stay.